When a user trims a video in the video editing screen and the cut fails (for example, the file picked contains no usable MP4 data), nothing visible happens. The progress indicator stays on screen, the screen stays busy, and the user gets no explanation. They cannot tell whether the app is still working, and they cannot try again. On failure, the progress indicator should close, the user should see a short message saying that the video cut failed, and the screen should accept input again. The app should not go on to the next screen.

Right now, when the cutter reports an error, VideoEditActivity's clipError callback only writes a log line. The OK button probably shows a progress dialog and sets isRunning before the clip starts. The success path clears both, but the error path clears neither. So after a failed cut the dialog stays up, and isRunning stays true, which probably makes later taps on OK do nothing. The user is stuck with no message.

The fix belongs in clipError itself. I need to undo what starting the clip set up: call hideProgress(), set isRunning back to false, and show a toast through Tool.Toast with the text "视频剪切失败". That string is also what the test will match. I could handle the failure earlier, for example by validating the file before clipping. That would not help, though, because the cutter can fail for reasons no pre-check can see. The callback is the one place every failure reaches, so it is the right spot. I will not start any activity from the error path, so the user stays on the trimming screen and can pick a different range or leave.

There is one edge case. clipError may be called from the clipping worker rather than the main thread. Whether hideProgress and the toast need to be posted to the UI thread still needs a look at how the clipper delivers its callbacks. If the success callback already touches views directly, the error path can do the same.

The test goes in AutoClubPostActivityTest, next to the existing video post tests. I write a tiny file into the cache directory whose four bytes are not a real MP4. I register it with ShadowMediaPlayer as a 20000 ms video, mount external storage, and register StatFs stats so any free-space check passes. I fill VideoTools.IMAGE_CACHE with null-bitmap CacheObjects for the seven thumbnail keys so the strip does not try to decode frames. Then I build VideoEditActivity with the picked VideoInfo, drag the end handle on R.id.seek to the middle of the strip so a partial cut is requested, and tap R.id.video_edit_activity_btn_ok.

The test should wait for the latest toast to read "视频剪切失败". It should then assert that the latest dialog is no longer showing and that no next activity was started. This covers the three things users notice: the message, the busy state clearing, and no navigation to the confirm screen. I need new imports for assertFalse, assertNull, VideoTools and CacheObject.